In the event handler, two local variables carry names that hide what they hold. The blue gem's per-tick movement value is called `d`, which says nothing about the value. The local reference to the side-specific frozen-entity map is called `FROZENMAP`, spelled like a constant. It looks like the static field of the same name on `PacketAction`, and reads as if it were that field. I want these locals renamed so the handler is easier to follow and review. Runtime behaviour must stay exactly as it is. This goes along with similar name cleanups elsewhere in the mod.

In the blue gem tracking code, the handler computes a weighted sum of squared per-tick offsets between `thisPos` and `lastPos`, with the z term multiplied by 6. It stores that in a local `d`. Then, for each uncharged bluegem stack in the inventory, it seeds `total` with `d` and adds the stone's stored "distanceTravelled". The comment above already says the value is not a straight-line distance. A bare `d` suggests the opposite, so I'll call it `step`, which matches the "adds this tick's step" comment. The calculation and the z weighting stay exactly the same.

Further down, the living-update code picks `PacketAction.FROZENMAP` on the server and `PacketAction.FROZENMAP_C` on the client. It assigns the choice to a local also named `FROZENMAP`. After that it calls `containsKey`, `get` and `remove` on that local. Because the local shares its name with the static field, a reader can easily think the server map is used on both sides. Someone later could also drop the local and refer to the field by mistake. Renaming it to `frozenMap` in normal camelCase makes it clear this is a side-chosen alias. I considered inlining a ternary at each use, but that repeats the side check three times. Keeping one local with a clear name is simpler.

Both renames are local to their methods, so nothing else in the project depends on these names. I still need to check that no other local called `step` or `frozenMap` is already in scope in either method. The sibling renames in the shield, trident and netherite classes are separate and don't touch this file. A test only needs to confirm that nothing changes. The blue gem's stored distance should grow by the same weighted amount per tick, with z counted six times. Frozen entities on each side should still be pinned for up to 5000 ms. They should still be removed when dead, when they are a different object from the stored one, or when the entry has expired.